The native-banner helper in the ads package is named AdLoader2. The name says nothing about what it does and sits uneasily beside the SDK's AdLoader. It also has two entry points, one a pure alias of the other. Callers should use one clearly named entry point so the ad code is easier to read.

Today AdLoader2 has loadNativeBanner, which builds an AdLoader with SplashAc.adNative1Id and hides the CardView when loading fails. It also has showNativeBanner, which only forwards to loadNativeBanner. The activities (history, WhatsApp, the image and video viewers) call loadNativeBanner. CompletedDownloadsFragment and ProgressFragment call showNativeBanner. That makes two names for identical behaviour, and "2" hints at a sibling that does not exist. I'll rename the class to NativeBannerLoader, which states its single job, and drop the alias instead of keeping both. "Show" is misleading anyway, since the method loads asynchronously.

Every import of ads.AdLoader2 has to move to the new name. The two fragment call sites switch to loadNativeBanner with the same arguments. In this history activity the change is just the import and the one call, with the FrameLayout and CardView casts unchanged. No behaviour changes, so compiling with no remaining AdLoader2 references is the main check. Each screen should still show its banner, or hide the card when a load fails.